The sprite and texture code is moving to a shared rectangle base type whose fields are left, top, right and bottom, where right and bottom hold width and height. The atlas packing tree still uses the old rectangle type, so it no longer lines up with textures and sprites.

RectNode is a binary packing tree. Each node has a rect for its area and an occupant. insert finds a free leaf that fits, splitting it along the axis with more leftover space (the dw > dh test). remove clears the node whose occupant matches by identity and never merges empty nodes. Texture now extends the new base type, and SpriteBase reads frame.left, top, right and bottom instead of x, y, width and height. Textures are what get packed into the atlas, so the tree has to hold and accept that same type. Keeping the old Rect in the tree would mean converting on every insert or keeping two rectangle classes in step.

So I retype occupant, rect, insert, remove and the lazy child allocation to the new type. Any field reads inside insert still need a look, because they must use right and bottom as sizes, not far edges. In this package the name Bitmap can clash with android.graphics.Bitmap, which widget.Image imports. Any file that uses both probably needs a qualified name. A test should pin down the documented example: in a 1024x512 root, a 100x50 insert lands in the first 100x50 cell. It should also check that remove by identity returns true once and false after that.